Tidy up two small spots in the rope simulator's per-tick code, the player-disturbance wake check and the horizontal step-radius check. Each stores a value in a local variable that is used only once on the next line. Behaviour must stay exactly the same. The goal is code that is shorter and easier to read.

In the tick path, the result of applyPlayerDisturbance(level, clampedAmplitude) goes into a local boolean, playerInfluence. It is read once, on the next line, to clear sleeping and reset stillTicks. In the per-point loop, radiusSqr is the square of PLAYER_STEP_HORIZONTAL_RADIUS, and it is compared once against horizontalDistanceSqr before the loop moves to the next point. Neither local makes the meaning clearer, so I inline both into their if conditions.

The call must still run exactly once, and still before the sleep check, because that is what lets a player stepping on a sleeping rope wake it, and the positions it moves without touching prev become velocity on the next integration. Inlining it into the condition keeps both its order and how often it runs. The strict greater-than comparison against the squared radius stays the same, so points exactly on the radius are still counted. No other code needs to change. Existing rope behaviour tests should pass unchanged. The one worth having is a player stepping on a sleeping rope and waking it.